The profile screen still fetches the member level, the personal info and the order-state counts over plain HTTP, while the backend is now meant to be reached over HTTPS. Every request on this screen should go to the same endpoints over HTTPS, with unchanged parameters, so the profile page keeps loading data as other screens move to HTTPS.

When the user is logged in (`Navigator.isLoggedIn()`), this fragment sends three OkGo GET requests with hard-coded "http://" URLs: GetUserLevel, GetUserInfo and GetUserOrderStateCount. The first two pass the user id as "UserID". The count request passes it as "uid", and the comment above the block says each name must match what its endpoint expects. The fix is to change only the scheme to "https" in each literal. Host, path, tag, `CacheMode.NO_CACHE` and parameter names stay exactly as they are, so the "uid" versus "UserID" difference must be kept. It would be tidier to pull a shared base URL into one constant, but hosts differ across screens, so I swap the scheme in place and keep the change mechanical and easy to review.

The same scheme switch is needed in the other screens and adapters that hard-code these URLs: personal data, wallet, collect, classify, coupons, address management and gift exchange. Any remaining "http://" API literal in the project still needs a search. A test should confirm that each request on this screen targets an https URL with the same path and the same parameter keys as before, including "uid" for the order-count call.